The compose-screen contract that the step presenters talk to uses misleading method names. getSession returns the message, getMessage returns the recipient's first name, showProgress actually sends, and addUser/removeUser choose recipient and messenger. Readers of MessageDetailPresenter and the other step presenters keep misreading what they do. The methods should be named for what they actually do, with no change in behaviour.

MessageDetailPresenter fetches the message through composer.getSession() in onMessageAvailable, bindMessage and the three profile-click handlers. onActionClicked calls composer.showProgress(), which in the activity checks isReadyToSend and starts the send. Nothing in these names says "message" or "send", and getMessage already exists on the same interface returning a first-name string. That makes a swap easy to miss. I'm renaming the ShareView contract rather than wrapping it with aliases, so the old names can't linger: getSession becomes getMessage, showProgress becomes send, and the rest follow the same idea (getRecipientFirstName, chooseRecipient, chooseMessenger, clearMessenger, submitBody, setBody, writeCustomAction, showFacebookDialog).

Because getMessage is reused with a new return type, every caller of the old string-returning getMessage must move to getRecipientFirstName first. MessageWritePresenter is the obvious one. A stale call would probably fail to compile rather than silently misbehave, but I still need to check every ShareView implementer and caller: ComposeMessageActivity, FriendsPresenter, MessengerPresenter, and any test doubles. The activity's comment about request code 5535 names hideProgress and needs updating too. Null handling in this presenter stays the same. Tests should pin down that onActionClicked triggers send, and that the click handlers do nothing when getMessage returns null.